Several classes in the app refer to library APIs through short, unclear names such as `a_2.a` in `androidx.core.content`, which do not match the public AndroidX and Gson APIs. The project probably fails to build against the real libraries. These references should use the libraries' real public names so the code compiles and stays readable, without changing behaviour.

In `DownloadController.checkStoragePermission`, the code calls `a_2.a(config.activity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, only the dialog is shown. Otherwise `callbacks.runPermissionGranted()` runs. The arguments (a context and a permission string) and the int comparison make it clear this is `ContextCompat.checkSelfPermission`, so I switch the import and the call and keep the branching exactly as it is.

I can't do a blanket rename of `a_2.a`. In `NotificationHelper` the same name takes a colour resource, so there it means `ContextCompat.getColor`. Each call site has to be mapped from its arguments and how its result is used. The same applies to Gson's `TypeToken`, `Expose` and `SerializedName`, to `FileProvider.getUriForFile`, to `Fragment`, and to the other files.

A test should pin down two cases. When the permission is denied, `showStoragePermissionDialog` is called. When it is granted, `runPermissionGranted` is called. The build itself confirms that the imports resolve.